ApiClient gets its shared OkHttpClient through an unclear helper, g.j.b.d.l.c_2.H1(), which tells a reader nothing. Activities are moving to a clearly named utility for the shared HTTP client, so ApiClient should use that same readable entry point, and nothing about how requests are sent should change.

ApiClient needs the shared OkHttpClient in two places. The constructor stores it in this.client, and the request path builds a FormBody from params after escaping quotes in each value. Both places call g.j.b.d.l.c_2.H1(), a name that says nothing about what it returns. Other classes such as Otp, Profile and Send_To_Customer are moving to AppUtils for getHttpClient, showProgress and hideProgress. If ApiClient kept the old call, the shared client would have two ways in, and the old helper could not be retired.

I'll point both call sites at app.util.AppUtils.getHttpClient(), fully qualified, the same way the old call was written. That way I don't need to touch the imports. The escaping, form building and AsyncTask flow stay as they are. I still need to check that getHttpClient returns the same configured client H1 did, with the same timeouts and TLS setup. A test should confirm that ApiClient's client is the shared instance AppUtils hands out.